The home services screen, which lists parcel delivery, mobile top-up, bill payment, deals, Buy Malaysia, Raya and request payment, is written against short, unclear method and type names such as m(), P(), J(), q0, r, p, e, RecyclerView.g_2 and RecyclerView.b0. These do not read as the standard AndroidX Fragment and RecyclerView API, so the class is hard to follow and probably will not build or hook into the framework correctly. It should use the normal library names and keep exactly the same screen behaviour, including item order and click routing.

Right now the fragment sets the toolbar title to the all-services string. It wires a two-column grid spacing decoration and an item animator onto the recycler view and attaches an adapter that holds the fragment's own list reference. Then it fills that list in place with seven ServiceItem entries before notifying the adapter. The adapter binds title and icon. It gives special styling to a row whose title matches the all-services string, and routes clicks by bound position to the various activities, with KYC checks in front of most of them.

The problem is the vocabulary, not the logic. Every framework touchpoint goes through a cryptic name: m() where the host activity is meant, P() for string lookup, J() for resources, q0 as the view-creation override, r and p for holder creation and binding, e for the item count, j() for the data-changed notification, g_2 and b0 as the adapter and view holder base types, and d.u.d.d_2 as the animator. Against the real AndroidX classes these names probably resolve to nothing. The @Override annotations would then fail, or the framework would never call these methods. Either way, a reader cannot tell what the class does without guessing.

I plan to rename each call to its standard counterpart: getActivity(), getString(), getResources(), onCreateView, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, RecyclerView.Adapter, RecyclerView.ViewHolder and DefaultItemAnimator. Another route would be to add alias methods on BaseFragment so the short names keep working. That would preserve a second, meaningless vocabulary and hide the real lifecycle hooks, so I am not doing it. I will reference DefaultItemAnimator fully qualified, in line with how the animator is written here now.

Behaviour must not move. The list still has to be cleared and refilled in place, because the adapter keeps the reference. The items keep their order, because the click switch is positional: 0 Jalbezo, 1 top-up, 2 bills, 3 deals, 4 Buy Malaysia with no KYC check, 5 Raya with checkKycStatus(false), and 6 request payment. Request payment still opens whether or not KYC passes, and the result only decides whether "from" is put into SessionStore.SessionData. The all-services title comparison still matches none of the loaded items. getActivity() can be null after detach, but the existing casts already carried that risk, and I am not changing it here. The deprecated single-argument getColor also stays as it is.

Other fragments need the same treatment so the project is consistent. HomeFragment4 gets its lifecycle overrides, its custom tabs builder and its Glide imports renamed. InboxFragment gets its action mode, visibility hint and Volley priority renamed. HomeMpayCardFragment gets onCreateView and its item animator renamed. Several of those also move SessionStore and BaseFragment imports to their current packages. I still need to check that BaseFragment and BaseActivity expose what this class calls, namely setToolbarTitle, checkKycStatus and startActivityClearTask, and that the SessionStore import here points at the right package.

A test should launch the fragment and assert that the recycler view shows seven rows whose titles, in order, match the seven string resources. It should also check that the toolbar shows the all-services title. Click tests should pin the routing: position 4 starts BuyMalaysiaActivity with no KYC check, position 5 calls checkKycStatus(false), and position 6 always starts RequestPaymentActivity but writes "from" = "request_payment" only when the KYC check returns true.